The shared string helper that the live-streaming code uses to build its log and error messages has an unclear name, StringUtils2. It says nothing about its purpose, and the trailing number suggests a duplicate of something else. Every call site in the player manager, interruption handler, anchor activity, push engine and play-control view carries that name, which makes the code harder to read and search. The helper should have a clear, app-level name everywhere it is used. Nothing else may change: every log and error message must read exactly as it does today.

In this class the helper shows up only in log statements. `release` logs whether the view is being destroyed. The floating-window teardown logs any exception from `removeView`. `canToSmall` logs the small-window and playing state. `showSmallView` logs its failure before it resets. The subscription callback's `onException` logs the code and reason. Some of these calls use `join` and some use `concat`, some pass a `String[]` and some pass plain varargs. I leave every argument and every call shape as it is, so the strings that reach `LiveLogger.log` stay the same.

The only problem is the name, so I am renaming the class to `AppStringUtils` and moving every reference with it. I thought about keeping `StringUtils2` as a thin forwarding alias so callers could move over gradually. I am not doing that, because it leaves two names for the same thing, which is the confusion I am trying to remove. The rename has to cover every caller together. That means `LiveInterruptionHandler`, `AnchorActivity` (including its `unnamed.StringUtils2` import), `LivePushEngine` (including the `Logger4.error` calls) and `LivePlayControlView`, plus any other caller a project-wide search turns up. In this file I still need to check whether an import has to change or whether the class resolves some other way.

For edge cases, `e.getMessage()` can be null in the catch blocks. Since only the class name changes, null handling should stay whatever `join` and `concat` do today, though I should confirm the renamed class keeps both overloads, array and varargs. I should also confirm nothing refers to the old name in a way the compiler cannot catch, such as reflection or keep rules.

The main check is that the build compiles with no reference to the old name left. A focused test should call `join` and `concat`, with both the array and varargs forms, and include a null element. It should assert that the output is identical to what the old helper produced for the same input, so the log text is fixed in place.